The chart code on the product detail screen reads dates from the activity's history rows through explicit casts to the row type, plus an import used only for those casts. This clutters simple label logic. The labels should stay exactly the same, with the code reading cleanly.

Right now `bindView` takes `activity.contentList.get(position)`, casts it to `ProductDetailItemEntity.ProductDetailContent`, and passes its `disclosure_date` to `CommonUtils.formatShortDate`. The import of `ProductDetailItemEntity` is there only for that cast. If `contentList` is declared with that element type, the cast adds nothing, and I can read `disclosure_date` straight off the element and drop the import. I still need to confirm the field's declared type in `ProductDetailActivity`. It is assigned a raw `new ArrayList()`, so if the field itself is raw, removing the cast will not compile.

The same cast shows up in `NetValueChartMarker` and `ProfitChartMarker` through `entry.getXIndex()`, and in `fillHistory` when it copies `history.get(i)`. I'll remove all of them together so the pattern stays consistent. Behaviour should not change. The formatter still looks up the row at the same index and formats its date. An index outside the list still fails the way it does today, and I'm not adding any new handling for that here. A test should check that the label at each position equals the short date of the `contentList` row at that index, after `fillHistory` has reversed the incoming history.